A list of models can be written into a Parcel, but Android cannot rebuild it. Passing it through an Intent or saved instance state fails when the list is read back. It should survive that round trip with all of its models in order.

The class implements Parcelable, and its writeToParcel writes the models field with writeList. It has no public static CREATOR, though. Android looks up that field by name when it unparcels an object, so reading the list back fails, probably with a BadParcelableException. The fix is to add that creator. It builds an empty ModelsArrayList and fills its models field with readList, so the read mirrors the writeList call. This depends on the no-argument constructor initialising models to an empty list, which I should confirm. Passing ModelsArrayList.class.getClassLoader() lets the Model entries resolve. The system loader would probably not find app classes. newArray simply allocates an array.

Model itself must be something readList can restore. It has to be Parcelable with its own CREATOR, or Serializable, and that still needs a look. A test should write a list of a few models to a Parcel, reset the data position to 0, read it back through CREATOR, and check that getCount and the order of the entries match. It should also cover an empty list.